PromoResponse can only be parsed from a file stream. Callers that hold a plain InputStream cannot use it, such as the DataStore serializer, whose readFrom receives a generic stream. Parsing should accept any input stream so the stored promo response can be read back.

Right now PromoResponse.parseFrom takes a FileInputStream and passes it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The body never uses anything specific to files, so the narrow parameter type is the only thing stopping ProfileSerializer.readFrom from calling it with the InputStream it is handed. I don't want to cast or wrap the stream at the call site. The parameter should just be InputStream, with the import changed to match. Existing callers that pass a FileInputStream still compile, since it is a subtype.

The serializer change that comes with this also makes readFrom and writeTo suspend functions, probably to match the Serializer interface in the DataStore version being used. The aliased import in AuthorizeActionObserver probably needs a compile check too. A test should round-trip a message through a ByteArrayInputStream and confirm the value is the same. It should also check that corrupt input reaches the InvalidProtocolBufferException handling in readFrom.